Several toasts pass raw millisecond numbers as their duration, and one background alpha is set to a value outside the valid range. Toast durations should use the platform's short and long constants, and the task-details toast background should have a valid, near-opaque alpha. Then messages show for a predictable time and the custom toast looks as intended.

In TaskDetailsActivity, the bonus toast calls setDuration(5000), and the "此任务已完成" message is made with a duration of 1000. Toast does not take milliseconds. It expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG and handles any other value as one of those two, so these literals only look meaningful. For the bonus hint, which is meant to stay up a while, I use LENGTH_LONG. The quick completion notice just before finish() gets LENGTH_SHORT. The same linear layout's background also gets setAlpha(2500), but alpha is 0–255. I set it to 250 so the toast stays nearly opaque with a valid value, rather than relying on whatever the drawable does with an out-of-range number.

The same 1000-literal pattern appears in SettingActivity's onError and RecommendFragment's "没有更多记录了" path, and they get the same LENGTH_SHORT fix. Other makeText calls across the project probably need a search as well. A test can check that each toast is built with one of the two constants and that the background alpha stays at or below 255. Toast display itself is hard to test in a unit test.